The order details screen tags its order-details request with a bare number, the same style used across the order and address screens, where one figure even means something else elsewhere. Request codes should be readable names kept in one shared place, so each screen's routing cannot drift.

Right now OrderDetailsActivity builds a map with the order id, calls request(1062, true), and doInBackground checks for 1062 before posting to CommonUrl.getOrderSumInfoById. The literal has to match in both places, and nothing says what it means. The same 1062 is the payment screen's request code for the WeChat pay request, which makes the codes hard to follow across the project. I'm moving these screens onto named constants in the shared CommonCode class, so this file uses CommonCode.REQUEST_ORDER_DETAILS. A private constant in the activity would fix readability here but would leave the numbers scattered, so I'm not doing that.

Both the call to request and the check in doInBackground must use the same constant. Any other place in this class that switches on the code, such as an onSuccess handler, still needs a look so it doesn't keep the old literal. A test should confirm that loading the details still sends its request to getOrderSumInfoById.